Schedule times are wrong when the user's time zone differs from the system's and the shift crosses an hour or day boundary. Converting between the two zones can produce hours such as 25 or -2 and minutes such as 75 or -15. Half-hour offsets like +5:30 also give the wrong hour whenever the minute shift borrows from or carries into the hour. The conversion in both directions should always give a valid time of day, hours 0–23 and minutes 0–59, with the hour correctly adjusted by the minute part, so schedules display and save correctly.

In ScheduleData, the user-zone conversion adds `offsetHours` to the parsed system hour and `offsetMinutes` to the minute, then writes back the raw sums as strings. The reverse methods, `getHoursSystemTZ` and `getMinutesSystemTZ`, subtract the whole-hour and minute parts of `getOffsetMsecToSystemTZ()` on their own. Nothing wraps the results, so 23 plus 2 becomes "25" and 10 minus 30 becomes "-20". The hour part also never learns about overflow from the minute part. With +5:30, a user time of 14:15 gives 9 from the hours method and -15 from the minutes method, when the correct answer is 8:45.

I want to keep the existing split: one method for hours, one for minutes, each returning a string. So each side has to compute the borrow or carry itself rather than sharing a combined total. In the forward direction, the minute sum can only fall between -59 and 118. A carry of -1 for negatives and `intMinutes / 60` otherwise is therefore exact, and I apply it to the hour string that has already been wrapped, then wrap again. In the reverse direction, `getHoursSystemTZ` recomputes the minute difference, the user minutes minus `(offsetMsec / ONE_MINUTE) % 60`, and moves the hour down one if that difference is negative or up one if it is at least 60. It then wraps the hour modulo 24. I always use the `((x % n) + n) % n` form, because Java's `%` keeps the sign of a negative operand.

For negative offsets such as -5:30, both the hour part and the minute part come out negative, since integer division and `%` keep the sign. The carry then goes the other way, and the same conditions handle it. Only the time of day is wrapped here. Whether callers also need to move the date when the conversion crosses midnight still needs a look. The existing `RuntimeException` fallbacks stay as they are.

Tests should cover these cases: 14:45 with +5:30 gives 9:15, and 14:15 gives 8:45. A user time of 00:10 with +5:30 gives 18:40. System 23:00 with +2 gives user 1, and system 00:00 with -3 gives 21. A -5:30 offset must carry correctly in both directions. Converting any user time to system time and back should return the same time.